Schema-tree folder classes do not agree on their node and listing types. Some return TreeNode2, others SchemaTreeNode, and catalog listings come back as TableInfo. The Sybase Anywhere system views folder should follow the same node and listing types as every other folder, so that the shared SchemaFolderList contract holds and the project compiles.

SyAnySystemViewsNode extends SchemaFolderList and overrides createNode(ResultSet) to return a TreeNode2. Its getTableModel calls CatalogLister.listViewsOfKind with a null owner and kind 2, holds the result as a TableInfo, and wraps getColumns() in a ViewsTableModel. The base contract and CatalogLister are moving to one node type and one result type: createNode returns ScriptNode, and the listers return LoadResult. That makes this override's return type and its local variable stale.

The fix is to retarget the imports, the createNode return type and the declared type of the local to ScriptNode and LoadResult. The row parsing, the null owner and the kind value stay as they are. I keep the local's name to keep the edit small. The sibling Sybase Anywhere and DB2 folders have already had the same treatment, and any remaining references to the old types elsewhere probably still need a look. There is no behaviour to pin down in a test. A compile of the schematree packages, plus a check that the system views grid still fills, is probably enough.